Several title and subtitle slot contents, including the date/time showcase rows, are typed against an unclear `o0.f_2` scope instead of Compose's `ColumnScope`. They should use the real column scope so they plug cleanly into Cell title slots, with nothing on screen changing.

Today `SingleDateTimeSection1` implements `@Composable (f_2.() -> Unit)` and its `invoke` takes `cellScope: f_2`. Its body only calls `Title` and `Subtitle` and never touches the scope. So the problem is the type, not the behaviour: `f_2` is an unclear name that does not match the `ColumnScope` the Cell slots are probably built around. I will switch the import to `androidx.compose.foundation.layout.ColumnScope`. For the classes, I will also change the supertype from the receiver form to the plain parameter form, `(ColumnScope) -> Unit`, because Kotlin probably does not accept an extension function type as a supertype. A lambda with a parameter should still be assignable where a `ColumnScope.() -> Unit` slot is expected.

The same swap applies to the sibling section classes, `SingleDateSection1` to `SingleDateSection4`, `DateTimeIntervalsSection5`, `MileageTitleContent` and `HowItWorksParagraphTitle`. Top-level builders such as `FeedbackSectionTitles`, `DistanceLocationTitles` and `DeliveryRadiusTitleCell`, plus the `content` property, can keep the receiver lambda form and simply name `ColumnScope`. Any remaining `f_2` users elsewhere still need a look. A test should confirm that everything compiles and that each row still renders the same title and subtitle text.